The Glide image-loading helper in the util package is hard to read and maintain. Its stream loader and factory refer to library types and methods through short, unclear names such as `l`, `m`, `a` and `b.e.a_2` instead of the real Glide and OkHttp API names. Nobody can tell what it implements or check it against the library docs. It should use the real public names (`ModelLoader`, `ModelLoaderFactory`, `GlideUrl`, `DataFetcher`, OkHttp's `Call.Factory`) and keep its current behaviour: every image URL is fetched through the app's shared HTTP client.

GlideStreamLoader implements an interface named only `l`, keyed on `com.bumptech.glide.load.c.d` and `InputStream`. Its single method `a(url, width, height)` ignores the size and returns a new OkHttpFetcher built from a field typed `b.e.a_2`. The nested Factory implements `m`, builds a loader in `a(Context, c_2)` and has an empty `a()`. From these shapes I read `l` and `m` as ModelLoader and ModelLoaderFactory, `c.d` as GlideUrl, `a.c_2` as DataFetcher, `c.c_2` as GenericLoaderFactory, and `b.e.a_2` as OkHttp's Call.Factory. The overloaded `a` methods also hide which callback is which: getResourceFetcher, build and teardown.

I could pull in Glide's stock OkHttp integration instead. But this loader exists so that every load goes through the shared client from HttpUtils.getClient(), so I keep the class and only use the real type and method names. Behaviour stays as it is: width and height are still unused, each call still returns a fresh OkHttpFetcher, and teardown still does nothing. The @Override annotations will make the compiler confirm that each renamed method matches the interface.

This cannot land alone. OkHttpFetcher's constructor must take Call.Factory and GlideUrl, and it must implement DataFetcher<InputStream>. GlideCacheModule must register GlideUrl.class with this Factory, passing the OkHttpClient, which is a Call.Factory. A test should check three things: build returns a GlideStreamLoader, getResourceFetcher returns an OkHttpFetcher whose getId equals the URL's cache key, and teardown is harmless.